The shared string and logging helper class in the android.support.v4.media package has meaningless class and method names. Call sites like the price display in ShoppingCarPopupWindow_copy, or the log lines in the many API error callbacks, can't be understood without opening the helper. Every caller has to memorise which cryptic method formats a price and which joins spec names. I want the class and its four methods to have names that say what they do, and every caller updated to match. The app should behave exactly as it does now.

Today ShoppingCarPopupWindow_copy builds its price strings through android.support.v4.media.OooO00o_2.OooO0O0(priceValue, ""). That method only returns value + suffix, so with an empty suffix it is the double turned into text. The popup then passes that text to updatePrice or updatePriceWithSupply. The same call feeds the supply or internal price for user types 9, 13 and 14 when authentication is 1. This happens in four places: the initial SKU selection and the entity click handlers. When the spec names are joined for submitListener, the second and third names go through OooO0oO(specNames, ","). That returns a StringBuilder holding the text plus the separator, and the caller appends the next name. None of this is wrong. It is just unreadable: nothing in OooO0O0 or OooO0oO tells a reader "number as text" or "builder with a separator".

The code suggests an alternative: inline the helpers at each call site, using priceValue + "" or string concatenation for the spec names. I'd rather not. The helper is used well beyond this popup: GoodsDetailPresenter, a dozen onApiError, showError and similar error callbacks that log through OooO, and probably others. Inlining would mean rewriting each of those expressions by hand, with a small chance of subtly changing formatting. Renaming the class and its methods in one place keeps the method bodies byte-for-byte the same. The only thing that changes at each caller is an identifier. The class's doc comment says the helpers are kept under the name their callers use. Once every caller moves, that reason no longer holds, so the comment should drop it.

The names I'm choosing describe what each method returns. The class becomes TextHelpers, and the methods become log, numberWithSuffix, builderWithSeparator and builderWithNumber. Each call site then reads as plain intent, for example numberWithSuffix(priceValue, ""). In this file I'll keep the fully qualified android.support.v4.media form, matching how the neighbouring OooO0o_2.OooO0OO call is written. Files that already import the class, like GoodsDetailPresenter and NearbyShopSubscriber, just get their import switched.

On edge cases: the price text still comes from Java's default double-to-string conversion. Whatever the screen shows today, such as "12.5", or "12.0" for whole numbers, stays the same, because the method body does not change. The spec-name joining keeps its order and its "," separator. The first spec name still goes through OooO0o_2.OooO0OO, which this change leaves alone. Whether that class deserves the same treatment still needs a look, but it is a separate job.

Because this is a rename, the compiler will flag any caller I miss. That covers the popup's four price blocks and two spec-name lines, GoodsDetailPresenter, and the many observers and fragments that log on error: MsgNumObserver, OrderCountObserver, WithdrawFragment, SaleBackFragment, OrderPayFragment and the rest. Anything that refers to the class by name as a string rather than in code would not be caught. Shrinker keep rules or reflection are examples, and a project-wide text search for OooO00o_2 is worth doing before calling it done.

A test should pin the helper's behaviour rather than the rename itself. numberWithSuffix(12.5, "") should give "12.5". builderWithSeparator("a", ",").append("b") should give "a,b". builderWithNumber("x", 3, "y") should start with "x3y". A test of the popup's price text for one SKU would also confirm the displayed strings are unchanged.